The request classes in the request package, starting with AppSettingRequest, pass their success and error callbacks to sendPost as anonymous classes typed as b_2<String> and a_2. Each overrides a method just called a, and the error callback takes a parameter of type r. These names say nothing about what they are, and they tie the code to classes whose role is unclear. The callbacks should be written against the Volley networking library's own public listener and error types, so the code is readable and builds against the real library. What each call does must stay exactly as it is.

Today every fetch method in AppSettingRequest follows one pattern. The app-setting call, fetchAreaList and fetchSignPic each build a MessageInfo from the transaction id. Each passes sendPost an anonymous b_2<String> whose a(String) logs the raw reply, calls checkResponseCode and attaches a parsed or raw object on success. Each also passes an anonymous a_2 whose a(r) logs "请求异常". Both paths end in postResult(message), so every call posts exactly one event. The logic is sound. The problem is only the types it is written against: com.a.a.r, com.a.a.m.a_2 and com.a.a.m.b_2 are unclear names, and a method named a tells a reader nothing.

These callbacks plainly have the shape of Volley's Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. So I mean to write them that way, importing com.android.volley.Response and com.android.volley.VolleyError. I could instead put a small wrapper interface of our own between these classes and the library. But that adds a layer no caller needs and keeps one more name to learn. Using the library types directly is the plainest fix.

This cannot stay local to one file. sendPost lives in BaseRequest, so its parameter types probably need to become the Volley listener types too, or these anonymous classes will not match. The other request classes use the same pattern and have to move in step, including BankCardRequest, UserAddressRequest and ShoppingMallRequest. Otherwise the package ends up mixing both kinds of type. I still need to search for any remaining reference to the com.a.a classes elsewhere, such as in the queue setup or the base request. The build dependency on Volley also needs a look.

The edge cases are about keeping behaviour identical. The bodies of the callbacks must not change. The logged text, the point where the object is attached only after checkResponseCode passes, and the single postResult on both paths all stay the same. The error argument is still ignored, so the new parameter type changes nothing at run time. fetchSignPic still passes on the raw msg string, and fetchAreaList still parses the whole msg into one DestinationListInfo.

A test should stub sendPost and capture the two listeners. Feeding onResponse a reply that passes checkResponseCode should yield exactly one postResult, carrying the transaction id and the expected object. A reply that fails the check should yield one postResult with no object. Calling onErrorResponse with any VolleyError should also post once with no object attached. Beyond that, a clean compile with no leftover com.a.a imports is the real check that the move is complete.